Python scoring processes can't be redeployed across the cluster today. A SAS redeploy reaches every member, but there is no matching way to tell all members to reload their Python models. Members also don't record which Python deployment they run. We want a cluster-wide Python redeploy that works on a single member as well. We also want a way to know whether members talk over SSL.

Today the Cluster class tracks one deploymentId per member. Its Listener interface offers only redeployRequested for the SAS side, so a Python redeploy has nothing to hook into. I'll give each member a separate pyDeploymentId. It starts as an empty DeploymentId and gets a public setter, so the Python generation can move on its own, apart from the SAS one. Listener gets redeployPythonRequested as a default no-op method. That way existing listeners still compile, and OSE, which implements Cluster.Listener, can override it.

The base class's sendRedeployPython just notifies local listeners. For a single member that means the redeploy happens at once. Distributed subclasses can override it to broadcast. I'm adding an overload that takes an IgniteCluster.Value and unwraps it by casting, for the message path. The notify loop logs and swallows both RuntimeException and Error per listener, so one bad listener doesn't stop the others. I'm also adding a volatile useSSL flag that the JMX SSL setup sets. Still to check: which subclasses should override the send to broadcast, and where useSSL actually gets set. A test should show that every registered listener receives the same DeploymentId, that a throwing listener doesn't block the ones after it, and that a listener without an override is left untouched.